Apple$PostalAddress has a nested builder class named a_2, and this unclear name shows up in its public API. It is the return type of both newBuilder overloads and the builder type parameter of the class. The sibling Apple message classes and MadPay$PaymentRequest use similar opaque names. Google$GoogleParameters already uses Builder. Callers have to write or cast to a name that says nothing about what it is. The builder should be reachable as Apple$PostalAddress.Builder, the conventional protobuf-lite name, so code that builds or merges postal addresses reads naturally and matches the other messages.

Today Apple$PostalAddress extends GeneratedMessageLite with a_2 as its builder type argument. Its static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to a_2 and return that type. The NEW_BUILDER branch of the method dispatch constructs a new a_2. The nested class is a final subclass of GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE to super. None of this is wrong in behavior. The problem is only the name, which leaks into every caller's signature and into casts like the ones MadPay$PaymentRequest currently writes around Apple$AppleParameters.newBuilder(...).mergeFrom(...).

I will rename the nested class to Builder and update every internal reference in one go: the class declaration's generic argument, the self-referential type parameter in the builder's own superclass, both newBuilder return types and casts, the NEW_BUILDER case, and the private constructor. I could add a Builder alias alongside a_2, but Java has no type aliases, and a subclass would break the generic self-type. A clean rename is the only coherent option.

Apple$Contact, Apple$AppleParameters and Apple$PersonNameComponents get the identical rename, and MadPay$PaymentRequest's b_2 becomes Builder too. Callers such as mergeApple and mergeGoogle can also drop their explicit builder casts, since mergeFrom already returns the builder type. Any remaining references to Apple$PostalAddress.a_2 elsewhere in the project, probably in Contact's postal address merge logic, still need a look so they compile. A test should call Apple$PostalAddress.newBuilder() and newBuilder(prototype), assign the results to Apple$PostalAddress.Builder, and confirm that building returns an equal message. That pins down the public type name and the round trip through createBuilder.